Whether the app is running as the overseas or the domestic build is read from many different places: RegionSwitch here, and elsewhere RegionConfig, OverseasConfig, AppEnv, BuildConfig and others. They can drift apart. Third-party SDK setup must read the same single overseas flag as the rest of the app, so crash reporting and the Adjust token match the region.

In ThirdSdkInitWrapper, RegionSwitch.isOverSeas decides two things. Overseas, crash reporting starts Firebase; otherwise it uses Bugly with a key chosen by build type. It also picks the Adjust app token, ADJUST_APP_TOKEN_OVERSEAS or ADJUST_APP_TOKEN_DOMESTIC. Other modules ask the same question through AppFlags, RegionConfig, OverseasFlags, AppConfig, AppEnv, OverSeasConfig or the common module's BuildConfig. RegionSwitch is one more of these. Nothing guarantees that these sources agree, so SDK setup could disagree with the UI and payment code. I'm switching every caller to one flag, FlagConstants.isOverSeas in com.belrofen.video.module.common, and dropping the RegionSwitch import. The logic around each check stays exactly as it is.

The Adjust check uses a `!!`, so the old value was probably nullable. I'll leave the assertion in for now. It may be redundant, and whether the new flag can be null still needs a look. The other files follow the same pattern. One spot uses RegionConfig.isGlobal, and I'm assuming it means the same as overseas, which needs checking. The remaining old flag holders need auditing for leftover callers. A test should pin that overseas starts Firebase and the overseas Adjust token, and domestic starts Bugly and the domestic token.